In the spec item list, image rows style their bordered thumbnail through unclear single-letter methods, `a(...)` for the color and `b(...)` for the width. Readers cannot tell what those calls do. The border styling should go through clearly named border-color and border-width setters, so this adapter is readable and the view's API makes sense to other callers, with no change in how anything looks.

When an image row binds, the adapter loads the picture with a default placeholder and then sets the border on `ivImag` using `a(Color)` and `b(int)`. Before the availability checks it sets the color to #B3B3B3. On the available branch it then chooses #FF9A31 when `selectedId` matches `item.infoId`, otherwise #B3B3B3, and sets a width of 1 either way. The names hide intent, so a reader cannot see that this is border styling. I want to call `setBorderColor` and `setBorderWidth` and keep the same colors, the same width of 1 and the same branch order, so rendering stays the same.

The view class also needs these setters, either by renaming `a` and `b` or by adding named methods. Any other callers of the old names probably need updating too, which I still need to check. It is also worth confirming that the width unit stays what `b` used before. A test should confirm that a selected available item gets the orange border with width 1, and that unselected items get grey.